The uninitialized-field guards for `binding`, `adapter` and similar fields call their throw and equality helpers through a `RuntimeChecks` class, while the project wants these checks routed through `Intrinsics`. Every call site across the listeners, callbacks and tasks should reference the same class, so builds resolve consistently.

In the room-creation click listener, three places read `roomCreateActivity.binding` and, when it is null, call `RuntimeChecks.throwUninitialized("binding")` followed by `throw null`. The `throw null` ends the path even if the helper returns, and the surrounding comment already says as much. The problem is not the logic but the owner of the helper. The same helper, along with `areEqual`, is called from many other files, so updating only this one would leave the code base mixed. I am switching each call to `Intrinsics.throwUninitialized` with the same field-name string and keeping the `throw null` after it, so control flow stays exactly the same.

I am not adding a local wrapper or inlining a thrown exception. A plain rename of the owner keeps the messages and behaviour stable. The other callers, such as the gesture listener, the status viewer and the editor dispatcher, need the same rename, and `areEqual` uses need it as well. A test should check that a click before the binding is set still throws, and that the message still names "binding".